Rows in the ticket list are RecyclerView-recycled, and some recycled rows show stale content. An ad with no price can still show the price row left over from an earlier ad. An ad with no bitmap can still show an earlier ad's image. A ticket with no price can show another ticket's price text. Each row should show only its own data. Missing values should give a hidden price row, an empty image or a blank price.

In bindAd, the price row's visibility is set only when adBean.getPrice() is not empty. A positive value shows it and anything else hides it. When the price string is empty, priceLayout is left alone, so a recycled AdViewHolder keeps whatever visibility the last bound ad gave it. The existing comment even says so. The image has the same flaw. When getBitmap() returns a bitmap, the code sizes adImage and sets it. When it returns null, nothing touches the view, so the old picture stays. In the ticket binding further down, priceText is written only inside the price branch, so a ticket without a price inherits the previous text. The root cause is the same in all three places: a conditional bind with no else that resets the view.

The fix is to add the missing else branches. An empty price hides priceLayout, a null bitmap clears adImage with setImageDrawable(null), and a ticket without a price sets priceText to "". I reset each view inside its own binding rather than in a separate recycle hook, because the state is decided where the data is read. I leave the layout params for a null bitmap as they are. I also leave the Float.parseFloat behaviour on non-numeric text unchanged and trim the comment to that note alone. A test should bind a priced ad with an image into a holder, then rebind the same holder with an unpriced, imageless ad. It should assert the price row is GONE and the image is empty. It should also check that a ticket rebound without a price shows blank price text.